Fragments that use the pull-to-refresh list widgets still have to cast whatever `getRefreshableView()` returns to the concrete list type: `ListView` in the orders screen and `ParentInterceptListView` in the services and taocans screens. The orders screen also casts every element of `tabViews` to `View` before calling `setSelected`. These casts are noise, and a wrong cast only shows up as a crash at runtime. The wanted outcome is that callers get the correctly typed view directly, with no casts. Type mismatches should then be caught at compile time, and behaviour should stay exactly the same.

Today `OrdersFragment` takes `ordersList.getRefreshableView()` and `taocanList.getRefreshableView()` and casts each to `ListView` before setting item click listeners, adapters and divider height. `ServicesFragment` and `TaocansFragment` do the same with a cast to `ParentInterceptListView`. `getRefreshableView()` probably returns a general view type, so every caller has to restate a type the widget already knows. In `showOrdersTab` and the taocan counterpart, the `((View) this.tabViews.get(n))` casts suggest `tabViews` is a raw or loosely typed collection.

I want the refreshable view's type to come from the widget itself, probably by making the pull-to-refresh base type generic over its inner view. Each concrete widget, such as `PullToRefreshServicesListView` and whatever type `ordersList` and `taocanList` use, would then declare its view type. I prefer that to adding a typed accessor on each subclass, because one generic declaration covers every widget and keeps the existing method name that callers already use. The base class and the subclasses have to change for this, and I still need to check that every other `getRefreshableView()` caller either drops its cast or still compiles. `tabViews` also needs to be declared as a list of `View` so the element casts can go. The raw `new ArrayList()` for `taocanOrders` stays as it is here.

None of this should change runtime behaviour. Listener wiring, the `currentTab` guards, the selection toggling between tab 0 and tab 1, and the `View.GONE` handling are all untouched. The real check is that the project compiles with the casts gone. Beyond that, a quick test should confirm that switching tabs still selects the right tab view and hides the other list, and that item clicks still reach the right listeners.